The timeline grid adapter and the manage-post grid adapter each build the dialog fragment's argument bundle of parcelable images and position in their own way, and each unpacks it again when the fragment is re-created, for example on rotation. This is the same logic copied twice. It should live in one shared place so that the two dialogs cannot drift apart.

In TimelineGridViewAdapter, MyDialogFragment.newInstance wraps each GalleryImage in a GalleryImageParcelable. It stores the list under "images" and the position under "position", then sets that bundle as the arguments. onCreateView checks whether images is null. If it is, the framework re-created the fragment through the no-argument constructor, so onCreateView rebuilds the list by unwrapping each parcelable and reads the position back. ManagePostGridViewAdapter has the same code, including the explanatory comment. Both adapters extend the same base, GridViewAdapter. So I'll put two static helpers there, imageArguments(images, position) and imagesFromArguments(args). One packs the bundle and the other unpacks the images. Because the packing and unpacking sit next to each other, the "images" key has to agree in only one spot.

Each adapter then calls these helpers and no longer imports GalleryImageParcelable. The base class needs imports for Bundle and GalleryImageParcelable. The comment about re-creation moves to the helper's javadoc, and onCreateView gets a short note beside the null check. The "position" key is still read directly through getInt in each fragment. That is a small leftover coupling, but it is only one line. newInstance passes an Integer where the helper takes an int, so a null position would fail at unboxing, the same as it does now. A test should pin down that a list run through imageArguments and then imagesFromArguments comes back equal in order and content, and that the stored position survives.